FilterWorker no longer lines up with the renamed fields on its EnsembleWorker_Base parent. It still assigns workerGroup and workMessage, which probably fails to compile now that sibling workers use workerCategory and errorMessage. Its static string-table setup can also read past the end of the packed data. The worker needs to build, report its category and failure text through the shared fields, and load its strings without running off the end.

Right now the constructor sets workerName, workerGroup and workerDescription from STRINGS. The work routine's catch block sets workSucceeded to false and puts the exception message into workMessage. The other workers are moving to workerCategory and errorMessage, so FilterWorker should write to the same base fields. Then category and failure text show up wherever the base class reads them. I keep the indices as they are (8, 15, 6) and change only the field names. The static decoder loop takes packed.substring(position, position + chunkLength) without first checking the end. If the packed text runs out partway through a chunk, that call throws, and it throws during class initialization.

The sibling workers get the same fix, so I add a guard here too. When position + chunkLength would pass packed.length(), it assigns STRINGS from what has been decoded so far and breaks out of the outer loop. I also add an initialized flag, which starts as false. A test should load the class and check that it initializes without error and that STRINGS[8], STRINGS[15] and STRINGS[6] are present. It should also force a failure in the work routine and assert that workSucceeded is false and errorMessage holds the exception message.